When a switch config lookup misses the cache and then hits the store with a policy type 0 entry, the lookup returns null even though another caller has already cached a value for that key. It should return the cached entry. Separately, registering a listener can race with cache updates and notifications, and that race should go away.

In the lookup path, once the store returns a config, the code checks whether the key was cached meanwhile, or cached as null. A config with a nonzero policy type is put into `cache`, listeners are notified, and the config is returned. A config with policy type 0 leaves the cache alone but returns null. That discards whatever another thread put there in the meantime, so the caller sees nothing even though a usable value exists. Returning `cache.get(key)` keeps the rule that policy type 0 does not replace the entry while handing back what is actually cached. If the key was cached as null, the result is still null, and that is correct. I assume this block runs under the `cache` lock, so the read is consistent. That still needs a check.

`addListener` currently registers on `listeners` without any lock. A registration can therefore interleave with a put-and-notify sequence. Wrapping it in `synchronized (this.cache)` puts registration on the same monitor that the update path probably uses. A test should cover a policy type 0 store hit after a concurrent cache fill and confirm that the cached entry is returned.